The old-style web view screen no longer builds. It still refers to utility, scheduler, bridge-callback and JS-handler classes under package names that no longer exist, and it opens the login screen through an entry point that has been renamed. It needs to compile against the project's current packages, the jswebviewlib bridge types and RxAndroid's main-thread scheduler. Its behaviour must stay the same: answering the page's login, open-URL, message, user-info and OAID requests, opening login when asked, and reacting to login events on the main thread. The other web view and login screens are being moved the same way.

Today WebViewOldActivity imports AppConfig from a bare util package, MainThreadScheduler from schedulers, JsBridgeHandler from handler, and BridgeWebViewClient and BridgeCallback from bridge. None of these resolve any more. The activity builds an anonymous JsBridgeHandler around its BridgeWebView and overrides requestLogin, openUrl, handleMessage, requestUserInfo and checkOaid. Each override takes a BridgeCallback. requestLogin keeps that callback in the loginCallback field and calls LoginActivity.start3. It also subscribes to UserInfoEvent from the EventBus and observes on MainThreadScheduler.get().

The cause is a package reshuffle, not a logic bug. The bridge callback type is now com.kys.jswebviewlib.CallBackFunction, and BridgeWebViewClient comes from the same library. The new handler base lives in app.bridge. It registers each page call on the web view under its method name, using the same (String, CallBackFunction) signature, so my overrides keep their names and only change their parameter type. AppConfig now sits in app.util, next to the UserSession and WebViewLauncher imports this file already uses. The main-thread scheduler becomes AndroidSchedulers.mainThread() from RxAndroid. WebViewActivity and OneKeyLoginActivity get the same treatment, so I match what they use instead of inventing another shim.

I could add thin adapter classes under the old package names so this file wouldn't need to change. I don't want that. The sibling activities are moving straight to the library types, and keeping a parallel BridgeCallback would leave two callback types for the same bridge. For the same reason I'm dropping a custom MainThreadScheduler wrapper in favour of AndroidSchedulers.

A few details need care. The override parameters are literally named BridgeCallback. Once that is no longer a type in scope, the name is just a local variable, and checkOaid's call to BridgeCallback.onCallBack still resolves to CallBackFunction.onCallBack. The sibling activity calls the same method. I'll keep the parameter names so the change stays small. loginCallback changes to CallBackFunction, so wherever it is invoked after login should still compile, but I should check that. LoginActivity.start3 becomes LoginActivity.start, the same rename WebViewActivity gets. I should confirm start takes just the activity. The overrides call super, and the base methods shown so far have empty bodies, so those calls probably stay no-ops. The BridgeWebView field's import should also point at jswebviewlib. I'll check that it does.

The first test is simply that the module compiles. After that: a requestLogin call from the page should store its callback in loginCallback and open the login screen. checkOaid should answer "false" when AppConfig.oaid is empty and "true" otherwise. openUrl should still go through WebViewLauncher. A posted UserInfoEvent should reach onLoginEvent on the main thread.